The booking detail binding class is hard to read. Its constructor clears every view's tag with a redundant cast on the null argument. The click listener fields spell out the fully qualified listener type, even though the short View name is already used for a cast in the same class. This noise hides the parts that matter, such as the dirty-flag setup and the contained binding registration. I want the class to read like ordinary hand-maintained Java, with identical runtime behaviour: same fields, same tag clearing, same binding registration.

Today the constructor of BookingDetailBinding starts by setting dirtyFlags to -1L. It then calls setTag with a null cast to Object on each view: the FABs, priceView, collapsingToolbar, headerView, each boundView it pulls from the bindings array, actionsLayout, labelView and the rest. Along the way it registers bookingContainer as a contained binding, and it then calls setRootTag(root), ahead of the invalidateAll at the end. Further up, the nine nullable clickListener fields are declared as android.view.View.OnClickListener. The same class casts bindings[31] to a bare View, so the short name already resolves in this file. The long form adds nothing.

No behaviour needs to change, only readability. The cast on null only matters if overload resolution is ambiguous. On android.view.View, setTag exists as a one-argument version taking Object and a two-argument version taking an int key and an Object, so a lone null can only match the one-argument form. The cast is noise. The same holds for the listener type. Because View already resolves, View.OnClickListener names the same nested interface.

A wider rewrite is tempting, for example collapsing the long run of field assignments and setTag calls into a loop over the bindings array. I'm not doing that. Each boundView field has its own concrete type, such as RelativeLayout, LinearLayout, TextView, NestedScrollView, ColoredPrimaryProgressBar and FloatingActionButton. A loop would either lose those types or need casts everywhere. The explicit sequence also keeps a direct mapping between field names and bindings indices, which the comments about index 4 and slot 37 rely on. So I keep the structure as it is and only remove the redundant cast and the redundant qualification.

The risks are overload and name resolution, so a few things need a look before I trust the compiler alone. ColoredPrimaryProgressBar is a project class. If it, or any other custom view here, declared its own one-argument setTag overload taking something other than Object, a bare null could become ambiguous or bind to the wrong method. I should check that class and any other custom subclasses among these fields. I also need to confirm that the View import really is android.view.View and not some other View type brought in by the project. If it were something else, View.OnClickListener would either fail to compile or point at a different interface. The existing cast on bindings[31] suggests the import is right, but I'll verify it. I'll also make sure the field type stays compatible with how clickListener1 through clickListener9 are created and passed to setOnClickListener elsewhere in the class.

Nothing outside this file should need to change. The field names, nullability annotations, final modifiers and the order of calls in the constructor all stay the same. setContainedBinding(this.bookingContainer) and setRootTag(root) stay in their current positions, and so does the dirtyFlags initialisation, so the first-pass invalidation behaves as before.

Since this is meant to be behaviour-preserving, the main check is that the class compiles cleanly with no ambiguity warnings. A focused test should inflate the booking detail layout through this binding and assert three things. First, the root view's tag leads back to the binding instance. Second, the views that were cleared still carry a null tag after construction. Third, clicking one of the wired buttons still reaches the ClickHandler callback. That pins down the tag clearing, the root tag and the listener wiring, which are the three things this cleanup touches.